The generated components each memoize their scoped bindings through a different local helper: CachingProviders.cache in the session component, CachingProviders.of in the app component, Providers.provider in the provider holder, and an unclearly named yc3.a elsewhere. Readers cannot tell whether these behave the same, including under concurrent access, and each one is a separate thing to maintain. All scoped bindings should use Dagger's own double-checked caching provider, so there is one well-understood behaviour everywhere. Which bindings are cached, which stay unwrapped, and the order of assignment must not change.

Right now the session component's initializer wraps almost every factory in CachingProviders.cache before storing it in a field. The idea is that one instance per component lifetime is built lazily and then reused. A few bindings are deliberately left bare: httpClientProvider, jsonProvider, cacheStoreProvider, hookHolder, policyProvider and reportProviderD, along with the set providers produced by the builders. The comments also name the wrapper, for example the note that httpClientProvider is not wrapped in CachingProviders.cache. The sibling components do the same job under other names: CachingProviders.of, Providers.provider, and yc3.a, whose meaning is unclear.

The problem is not that any one binding is wrong. It is that the caching policy lives in several hand-named helpers, and nothing ties them together. I can't tell from the call sites whether each one does proper double-checked locking or just a plain null check, and in a graph this size a binding that gets built twice could quietly split shared state. Dagger already ships dagger.internal.DoubleCheck, whose provider method gives exactly the scoped, lazily initialized, double-checked behaviour these bindings need. Using it directly removes the question instead of asking me to audit four helpers.

I considered keeping CachingProviders and making it delegate to DoubleCheck inside. That would shrink this change, but the indirection would stay, and each component would still have its own name for the same thing. Calling DoubleCheck.provider at every site, with an import of dagger.internal.DoubleCheck, is plain and matches what Dagger itself generates. So every wrapping call in this file becomes DoubleCheck.provider, with the same argument. The bare bindings stay bare, and I rewrite the comments that name the wrapper so the stated exceptions are still true.

The order matters. The file's own comment warns that each field must be assigned before a later line passes it on, or null gets passed. I am only renaming the wrapper call, so no line moves. The cycle through bridgeProvider also needs care. The actions capture the deferred bridgeProvider first, and DeferredProvider.setDelegate later installs the cached ActionBridgeFactory. That delegate must still be wrapped, so the bridge is a single instance. EventHandlerFactory.INSTANCE and LazyValueFactory.create() are wrapped too, and they should keep being memoized even though their factories may be singletons. If any argument is already a DoubleCheck, Dagger's provider probably returns it unchanged, which is harmless.

Beyond this file, the app component, the provider holder and AppComponent2 need the same substitution and matching comment edits. After that I need to check whether CachingProviders, Providers.provider or yc3 still have callers, and delete them if not. I also need to confirm that the dagger runtime is on the compile classpath for every module that now imports DoubleCheck.

For tests, I want to pin down that calling get() twice on each previously cached binding returns the same instance, for example configProvider, authProvider, timerProvider and the bridge. Bindings that were bare, such as httpClientProvider and hookHolder, should still build fresh instances if their factories do. Resolving an action should reach a non-null bridge whose manager comes from managerProvider, which proves the deferred cycle still closes. A concurrent get() on one cached binding should construct it once.